TaskRunnable still calls a few ViewPager and adapter methods through short, unclear names: `h()` on the pager adapters and `b(...)` on the ViewPager. This makes the emoticon manager and picker refresh paths hard to read and check. These calls should use the standard names for notifying the adapter of data changes and for registering a page change listener. Also, TaskRunnable should no longer handle the kind-11 ToggleState task or depend on the timeline3 ToggleState type. That task belongs with the other internal tasks, and its behaviour must stay the same.

In TaskRunnable, the emoticon manager path reloads the toolbar from `groupThumbs`, rebuilds its items and then calls `getAdapter().h()` on the fragment's pager. The emoticon picker path does the same, then calls `b(new PageChangeDispatcher(2, emoticonPicker))` on its ViewPager. From context, `h()` is the adapter's data-set-changed notification and `b` is the add-page-change-listener call. I want to use `notifyDataSetChanged()` and `addOnPageChangeListener(...)` so that the refresh sequence reads plainly. Before relying on those names, I still need to check that the adapter and ViewPager types on the classpath expose them. The call order stays the same: the adapter is notified before the stored tab is restored, and the listener is attached after `setCurrentItem`. This matters because attaching the listener earlier could make the restore call fire it.

The kind-11 case is the only thing in this file that uses `ToggleState`. It casts the target, runs the `id.k.f` null check labelled "this$0", and clears `enabled`. I am moving it into TaskRunnableInternals' `run()` switch unchanged, and that class takes over the import. I am moving it rather than keeping a copy in both places so that only one runnable owns the kind. Every place that creates a kind-11 task must then build a TaskRunnableInternals instead of a TaskRunnable. I need to check those call sites, because a leftover one would land in TaskRunnable's `default` branch, and I haven't traced what that branch does.

For tests, a kind-11 task run through TaskRunnableInternals should leave `enabled` false. The picker refresh should notify the adapter once, jump to `scrollIndex` only when the selected tab is below `emoticonList.size() - 1`, and end with exactly one page change listener and the progress bar hidden.